Several Robolectric activity tests, including the ElectronicResourcesDetailsBookActivity tests, inspect an activity just after setup(). At that point work queued on the main looper, such as window layout and drawing, may not have run yet. The assertions should check a fully settled screen so they don't depend on that timing.

Right now the open helper builds ElectronicResourcesDetailsBookActivity with an intent carrying the MediaSourceBean extra and itemType 1, calls setup(), and returns the activity right away. setup() takes the activity through its lifecycle, but anything posted to the main looper probably hasn't run yet. That likely includes the layout and draw of the window. So the TextView checks and started-intent checks that follow can see a half-settled screen.

The fix is to idle the main looper's shadow inside the helper after setup() and before returning. Every test that goes through open then gets the same settled activity, and no test needs its own idle call. I'll add a short comment saying the idle lays out and draws the window. The other activity tests that build screens the same way (catalogue, channel list, picture home) need the same idle after setup(). The tests should keep asserting on visible state, now taken after the looper has drained.